On devices set to a language with its own digit forms, such as Arabic (Egypt), stepping back to the previous dictionary entry can produce an entry ID in that script's digits. Such an ID no longer matches any real entry. Entry IDs must stay in plain ASCII digits, with their zero padding, whatever the device language. This behaviour needs a regression test so it cannot quietly break.

Entry IDs in the dictionary book screen appear to be a fixed letter prefix followed by a zero-padded number, for example "ABCDEFGHIJ0000123". DictionaryEntryFragment works out the previous entry by decrementing that numeric tail and rebuilding the ID from the fragment's entryId. If the number is formatted with the default locale, for instance through a padded String.format, then under an Arabic locale the digits come out as Arabic-Indic numerals. The resulting ID then matches nothing. I still need to check exactly how previousEntryId builds its string. Either way, the contract worth pinning is that the result never depends on Locale.getDefault().

I'll add the test to DictionaryRulesTest rather than start a new test class. It sets the default locale to new Locale("ar", "EG"), builds a bare DictionaryEntryFragment, sets entryId directly and calls the static previousEntryId. It expects "ABCDEFGHIJ0000122". That one value checks three things: the letter prefix is kept, the padding width is kept, and the digits are ASCII. The default locale is JVM-wide, so the test restores the previous value in a finally block. Otherwise other tests in the same run could pick up the Arabic locale. The test also needs imports for the fragment class and java.util.Locale.